Two issues in the mid-table config edit form. The post-save generation step runs even when the save fails, so a rejected save can still produce generated artifacts such as API services. Separately, the default-value F7 list for a history-model entity filters only by data status and ignores the current-version condition. Saves that fail should generate nothing, and the F7 should apply both conditions.

In afterDoOperation I call doAfterSave whenever the operate key is "save". I never look at the operation result, so a save blocked by validation still triggers generation. The existing comment even assumes the template id is already assigned, which only holds after a successful save. I'll add two checks: args.getOperationResult() must be non-null, and isSuccess() must be true. I'm checking in this method rather than inside doAfterSave because the guard belongs to the save event. A test should show that a failing save, such as one rejected because of an integration scene rule, adds no metadata create log and no save API, and that a valid save afterwards still produces the API.

In the F7 setup I call listFilterParameter.setFilter twice. The second call, for Q_HISDATASTATUS, probably replaces the Q_CURRENTVERSION filter set just before it. I'll keep setFilter for the current-version filter and add the data-status filter to getQFilters() so both apply together. For the test, I'll insert one adminorg row that is not the current version and one with datastatus "0". The F7 row count then shows whether both filters apply together.